The settings pages that use CheckValueView each name the callback's three parameters differently: index, position, i; and isUserInteraction, showDialog, isEdit, valueName, m, b. The names disagree with each other and probably with what the callback actually delivers, which seems to be a Modbus register address, the new value and an error flag. Readers come away with the wrong idea, for example that the first argument is a list position. I want every caller to use one consistent, accurate set of names, with no change in behaviour.

On the LVRT page, four CheckValueView callbacks handle registers 44211, 44216, 44225 and 44229. Each one sets a piece of view-model state (lvrtEnable, voltageJumpEnabled, activeRecoveryMode, reactiveRecoveryMode) from the new value, then passes all three arguments on to vm.typeBeans.updateItemValue. The first parameter is called index and the third isUserInteraction. Those names suggest a list position and a user-interaction flag. What the component most likely emits is the register address and whether the entry is in error, so the names mislead anyone reading or changing these handlers.

Lambda parameter names only exist inside the lambda. Renaming them to modbusAddress, newValue and isError changes nothing at runtime. The arguments still reach updateItemValue in the same order, and the state assignments stay as they are. I could instead rework the callback signature or make updateItemValue take the bean. But every handler here just forwards the values unchanged, so a rename does the job with the least risk. The real gain comes from doing it everywhere. The same inconsistency appears on the fixed Q/PF, under-frequency, active-power-gradient, PLC, ISO and under-voltage pages, and probably on other pages too. The comment in ShowControlMode2 that names the unused parameters also has to be updated, or it will refer to names that no longer exist. I should still check CheckValueView's own declaration to confirm the order really is address, value, error.

Nothing behaves differently, so a test should pin down the forwarding. Whatever CheckValueView emits should reach updateItemValue unchanged. A value of "1" should turn the matching enable flag on, any other integer should turn it off, and the recovery-mode handlers should store the parsed integer.